Several test classes start their doc comments with internal tags such as "J9", "J85" or "J94". Those labels carry no meaning for someone reading the test, so the comments should open directly with the behaviour under test.

In LoginDeviceIdActivityTest, the class comment reads "J9: ID + password login…". The comment on refusedLoginToastsTheServersMessage reads "J9/ErrorToast: …". Nothing in the test defines "J9", so a reader gets no help from it. BeautyNumberSettingSheetTest ("J94") and SearchRecentChatActivityTest ("J85") have the same kind of prefix. Other test files probably do too and still need a look. The fix is to remove the prefix and leave the descriptive sentence untouched.

For the method comment I keep "ErrorToast:". It names the behaviour being checked, so only the "J9/" part goes. Where a sentence then begins with a lowercase word, as in the other files, I capitalise the first letter. No test logic, annotation or assertion changes. OfflineApi.init(), the device_login answer stub and the check on the sent JSON all stay as they are, so nothing new needs testing. The suite should still pass unchanged.